The settings tests check the event-log export and import round-trip twice. One test covers a printed invoice. A second test covers an unprinted invoice, and it repeats the same long sequence: configure, log in, export, wipe the event log and invoices, then feed the file back to the importer. The two tests are nearly identical and slow, and they can drift apart. I want one round-trip test that checks both cases. After import, the printed invoice must keep its restored fields, and an unprinted invoice must still come back with no printed date.

The existing round-trip test sets up a printed invoice through the print button and waits until `getPrinted()` is non-null. It then opens settings, exports, and deletes both the `EventLog` and the `invoices` content. Next it hands the exported file to `settings.onActivityResult(333, ...)` and waits for the invoice to reappear with an event count of 2. After that it checks tax IDs, the raw trip, the trip number and `isManual()`. `unprintedInvoiceIsImportedBackUnprinted` runs the same configure, login, export, wipe and import steps on its own. Its only purpose is to assert that an invoice saved without printing comes back with a null printed date. Apart from saving its invoice without printing and that last assertion, it repeats the first test.

I'll fold the unprinted case into the first test. Right after the printed invoice is captured, I save a second invoice with a new `Trip` numbered 7 and log it with `Event.trip(unprinted)`. The printed invoice's trip is number 6, as the existing assertion shows, so numbering the new trip 7 keeps the two apart. Its odometer and amount values also sit after the first trip's.

Adding one more logged trip changes the wait condition after import. The event count to wait for rises from 2 to 3. The wait also has to require that `invoices.get(unprinted.getId())` is non-null, or the null-printed assertion could run before the second invoice is restored. The existing assertions on `back` stay as they are. At the end I add `assertNull(invoices.get(unprinted.getId()).getPrinted())`. I could instead pull the shared steps into a helper and keep two tests, but that still pays for two export/import cycles, and the separate test adds nothing the merged one doesn't check.

One edge case needs a look. The unprinted invoice is saved after the print has completed, so it shouldn't pick up a printed timestamp. I still need to confirm that nothing in `settings()` or the export prints pending invoices. If something does, the null assertion will catch it, which is the behaviour the test is meant to guard. The test now pins down three things: both invoices survive the import, the printed invoice's fields are intact, and the unprinted one stays unprinted.